In ProductSettingsFactory, both getIdoLanguage and getLanguageCode take their language argument as a parameter named only "str". Anyone reading a signature or a call site has to dig into the body to learn that it expects an ISO language code such as "de" or "es". Please give the parameter a descriptive name throughout these methods so their purpose is clear at a glance. Behaviour must not change: every device family should still map each code to the same constant and fall back to English as it does today.

Both static methods in ProductSettingsFactory name their language input "str". getIdoLanguage hands it straight to IDOLang.getByLanguage. getLanguageCode switches on it inside each SdkFamilyDeviceType case (ONCOACH900, KIPRUN, BC, ONMOVE and probably others further down) and returns the matching family constant, with English as the default. The Javadoc already calls the argument an ISO language code, but the signature does not say so. That is the whole problem: the code is hard to read, not wrong.

I am renaming the parameter to "language" in both methods and changing every inner switch that reads it. Adding a wrapper type or an enum for language codes would be more invasive, since callers pass plain strings. Java binds arguments by position, so callers are unaffected. The rename has to reach every nested switch, including any family cases below ONMOVE. If one "str" is left behind, compilation fails, which makes a missed spot easy to find. I am changing no case labels, return values or comments, so the per-family quirks stay exactly as they are. ONCOACH900 still has no "zh" entry, and ONMOVE still sends hu, pl, ru and the Chinese codes to English.

Since nothing about behaviour changes, no new test is needed. Existing coverage, if there is any, should still pass. A quick check that a few codes per family, plus an unknown code, resolve to the same constants as before would confirm the rename was purely mechanical.